In the Buddha festival reminder settings screen, the local holding the saved "everydayLifoBuddhaRemind" preference is named just `b`. Anyone reading the setup code has to trace it back to see what it means. It should have a name that says what it holds, with no change in behavior.

Right now `SpUtil.getBoolean3(this, "everydayLifoBuddhaRemind")` is read into a boolean called `b`. That value decides two things: whether `remindLlSet` is VISIBLE or GONE, and whether `everydayLifoBuddhaRemind` is selected. The one-letter name hides that this is the everyday-reminder flag, which matters because other preference reads sit right next to it, such as the one for `ivFeastDayRemind`. I'll rename it to `remindEveryday` and update its two uses. Other terse locals elsewhere in the project, like `ms`, `js`, `d` and `dM`, are getting the same treatment.

This is a pure rename. The preference key, the visibility branch and the `setSelected` call keep their current semantics, so no test needs to change. A quick check that the view still shows or hides the time settings according to the stored flag is enough. I won't touch the time-parsing code below it.